CaptureCallbackHolder extends an unclear base class, pipeline.CaptureCallbackBase, and reports a null callback through an unclear helper, com.google.gson.internal.c_2.h. Both should point at standard, readable library types so the class plugs into the CameraX capture-callback machinery and its null check is easy to follow.

Right now CaptureCallbackHolder wraps a CameraCaptureSession.CaptureCallback and subclasses pipeline.CaptureCallbackBase, whose role is unclear from its name. The constructor refuses a null callback by calling com.google.gson.internal.c_2.h with "captureCallback is null" and then throws null. I want the class to extend androidx.camera.core.impl.CameraCaptureCallback directly, so anything typed against the CameraX callback accepts it. The other code that switches over to androidx and kotlin types probably relies on that too.

For the null check, java.util.Objects.requireNonNull(captureCallback, "captureCallback is null") is the natural replacement. CameraKey in app.camera2 gets the same rewrite for its cameraIdentifier check. requireNonNull always throws on null, so the "throw null" that follows can never run. I leave it in as a harmless guard that keeps the branch visibly terminal. The message text stays the same. A test should pass null and expect a NullPointerException carrying that exact message. It should also confirm that a non-null callback is stored unchanged in the captureCallback field. Whether the new superclass requires any overrides still needs a check.